The print entry points in the receipt printing classes are still named performTest and doPrintTwo. These read like leftover test scaffolding and hide what the methods really do. Maintainers want names that say the code prints a ticket on a background thread, with no change in behaviour.

Today the imprimirResume constructors call performTest. That method starts a new Thread, calls Looper.prepare, and then calls doPrintTwo, which builds the ticket and sends it over a BluetoothSocket. A Handler then posts a delayed Looper.quit so the thread ends once the toast's time is up. The imprimir class follows the same pattern with the same names. The only problem is naming: "Test" and "Two" suggest an experiment or a second copy of something, when these are the real production print paths. I'm renaming them rather than wrapping them, because a wrapper would keep the misleading names alive.

I rename performTest to printInBackground and doPrintTwo to doPrint in both classes. Both are public, so I still need to check whether any activity calls them directly. The Javadoc mentions doPrintTwo by name, so those comments change too. The threading, the Looper handling and the output stay the same. A quick check is that constructing imprimirResume still triggers a single print.